Three problems in the H5 browser page. First, on releases below API 17 the page still gets the TVAPI object and the WebSocketFactory bridge, and page script can call every public method on them; no page objects should be given there at all. Second, the injected keydown_compatible.js script is loaded over http; it should load over https. Third, when an older page finishes while a newer one is still open, the delayed shutdown still kills the shared process under the newer page. The process should end only after the last page closes. Tests should cover all three.

In the activity, finish() clears pending messages on mCloseProcessHandler and posts CLOSE_PROCESS after CLOSE_PROCESS_INTERVAL. The existing test shows the kill is still pending at 179 seconds and happens at 180. finish() also sets the static inActivity to false. onCreate clears pending messages too, but only when a page is created after the message was posted. If two pages are alive and the older one finishes, the message is posted while the newer page is on screen, and inActivity is false. The handler probably checks inActivity before it kills the process, so the newer page loses its process 180 seconds later.

I want to track how many pages are alive instead of keeping one boolean. I'll add a static activityCount that goes up in onCreate and down in onDestroy. In finish(), inActivity becomes activityCount > 1. finish() runs before this activity's own onDestroy, so the count still includes the page that is closing, and the threshold has to be "more than one" rather than "more than zero". When the newer page finishes later, the older one is already destroyed, the count is 1, inActivity becomes false, and the kill goes ahead as before. A static counter lasts across Robolectric tests in the same class loader, so both process tests need to reset it to 0 first. The new test opens an older and a newer page. It finishes and destroys the older one, idles 180 seconds, and asserts that nothing was killed. Then it finishes the newer one, idles again, and asserts the kill. It should also clear the killed-process record afterward.

For the bridges, TvWebview.addJavascriptInterface will only pass the object through from JELLY_BEAN_MR1 on. Below that, page script can reach every public method of a bridged object, getClass included, so the page should get no objects there. The WebSocketFactory block currently runs for anything below 19. It needs the same lower bound, which leaves it only on 17 and 18, and its comment has to say so. Putting the check inside the wrapper covers TVAPI and any other object added through it, so callers don't need to change. A test opens the page with SDK_INT forced to 16, restores it in a finally block, and asserts that both "TVAPI" and "WebSocketFactory" come back null from the shadow web view.

For the script, initJSInject should build an https URL. The existing assertion only checks that the URL contains "keydown_compatible.js?v=2", which passes whatever the scheme is. I'll tighten it to match the whole script.src assignment with the https scheme.

Two smaller fixes go in at the same time. The touch-to-key path always sends ACTION_DOWN, even when the touch is ACTION_UP, so the up has to map to a key up. WebSocket's callbacks read appView twice, once for the null check and once for post, so I'll read it into a local once. onError should also fall back to an empty string when the exception has no message. The WebSocket bridge test can drive that through the listener with a bare Exception.